When the audio guide download fails, for example because one of the guide's mp3 files is missing on the server, the guide detail screen's audio button keeps reading "Downloading…" forever. The user is never told that anything went wrong and has no clear way to try again. A failed download should put the button back to "Download audio" and show a toast reading "Audio guides could not be downloaded". A later tap should retry the download, and once it succeeds the button should read "Downloaded".

Today the audio button in GuideDetailFragment sets its text to "Downloading…" and calls downloadAll with a callback that takes no arguments. That callback only ever switches the label to "Downloaded". So a download that fails never gets its label updated, and the button stays stuck on "Downloading…". I am giving the callback a boolean, so the fragment sets either R.string.downloaded or R.string.download_audio. It uses setText with the resource id, which resolves through the view's own resources, because the fragment may have been left by the time the callback fires. The downloadAll side also has to change so it reports failure. The toast with the failure message probably belongs there as well, since the test expects it. I still need to check how that code detects a failed file.

The test in GuidesTest has to show both paths in one run. I serve every audio file except the last one, then tap the button. I wrap the tap-and-wait in a local download() helper. Its loop now waits while the text is still "Downloading…", rather than until it becomes "Downloaded", so it can also end on a failure. The library posts its callbacks to the main thread with a delay, so the helper still idles the main looper in 20 ms steps, up to 60 seconds. The first call has to come back with "Download audio", and ShadowToast's latest text has to be "Audio guides could not be downloaded". Then I write zemaljski_en.mp3 into the server root and call download() again. That call has to return "Downloaded", and every cached file has to hold its expected content.

One edge case is a retry after a partial download. Files that were already fetched should not break the second attempt, and the final content checks cover that. The related HomeTest and SyncTest changes follow the same theme: failures are reported instead of being mistaken for success.